The calendar page has no quick way to add an event on the selected day. A floating "add" button should appear while the day's details call for it and the year view is neither open nor animating. It should be labelled "add" for accessibility services. A plain text-style button should also be available for other calendar screens that need one.

UiBridges currently offers Java-callable wrappers such as clickable, which wraps combinedClickable with an optional long-click. It has nothing for buttons. The calendar page is probably written largely in Java lambdas like the new floating button one. Those lambdas call Compose through these static bridges. So calling Material3's FloatingActionButton and TextButton directly would mean handling their content slot lambdas and default parameters from Java. I'll add two small @JvmStatic @Composable functions instead. The first is fab(icon, label, onClick): it places an Icon with contentDescription set to the label inside a FloatingActionButton. The second is textButton(text, modifier, onClick): it puts Text inside a TextButton. Both take onClick as () -> Any?, matching clickable, so Java lambdas that return a value still fit. The wrappers discard that result.

Other pieces have to come along. Icons needs a filled plus vector. The page needs a lambda that shows the fab through AnimatedVisibility and passes the current day to the event handler. The label comes from the add string resource. A test should check that the fab exposes the label as its content description, and that clicking it fires onClick exactly once. It should also check that the button is hidden while the year view is up or animating.